The login API's method names do not match what the methods do. The phone/password login is named as if it used a verification code. The method named like a username/password login actually fetches WeChat user info with a token and openid. The one named "register" actually requests a WeChat access token. Callers misread these and reason about the wrong flow. Each method should be named for what it really does, with no change in behaviour.

Today LoginApi declares loginWithPassword(username, password), loginByCode, and register. In LoginRequester, loginByCode sends its map to ApiClient.phoneLogin, and LoginPresenter2 fills that map with phone and password. loginWithPassword passes its two strings to getWxUserInfo, and its only caller, loginWithSavedWx, supplies the saved wx_token and wx_openid. register ignores its map and calls getWxAccessToken with the app id, secret, YsddyApp.pendingUrl and "authorization_code". Reading a call like model.register(params) in onBackPressed tells you nothing true. I rename them to loginByPhone, loadWxUserInfo(accessToken, openId) and loadWxAccessToken.

This is a pure rename. The bodies, the wrapping into Result and the 2019/2020 ids stay as they are. I could move the WeChat calls into a separate interface instead, but the presenter uses one model through LoginApi, so renaming in place keeps the change small. Every implementor and caller has to follow: LoginRequester, LoginPresenter2 (including its class comment about onBackPressed), the cross-reference comment in the access-token callback, and the Backend test helper that calls loginByCode. Other LoginApi implementations or mocks probably exist and still need a look. The tests only need to keep compiling and keep seeing the same reply ids as before.